The working-mode test for the solar camera does not exercise the real path a user takes. It builds a work mode by hand and passes it straight into the working-mode screen, so it never checks that the camera's stored state actually reaches that screen from device settings. I want the test to start from a signed-in account with a bound solar camera whose configuration already says normal mode with low-battery sleep off. It should open the settings hub, wait for the working-mode row to read "normal", and tap through to the screen. The existing save assertions should stay as they are.

Today normalModeSavesTheLowBatterySleepSwitchAndThreshold gets its device from StandInDevicesForTests.add, with channel arguments 0 and 1. It then calls a private helper, open. That helper creates a SolarWorkMode with mode "6", modes "6" and "8", and a LowPowerSleep set from its arguments. It puts the device and the mode into an Intent under the "device" and "solar_work_mode" extras and builds DeviceWorkingModeActivity from that Intent. The rest of the test checks that device_awake_ele_ll starts out GONE, drives the switch and seek_bar, and reads the stored state back through AppContext.getDeviceService().getSolarWorkMode. It expects enable true and electricity "30".

The problem is the hand-built Intent. It takes for granted the exact extras the settings hub sends. If the hub stopped fetching the work mode, or put it under a different key, this test would still pass. The starting state ("sleep off, 10") also exists only in the test, not on the camera. So reading back "30" shows the save went through, but not that the screen began from what the camera held.

I'll set the state on the camera itself. First I log out every account through LoginModule, so no earlier session leaks in. Then I sign in with CloudAccountForTests and bind a solar device, serial STANDINSOL0004 with type 18 and channel 1, and use toDevice() on the result. Next I log in to that serial over INetSDK.LoginEx2 and send a configManager.setConfig for the WorkMode table through TransmitInfoForWeb. That table holds mode '6', modes '6' and '8', and lowPowerSleep with enable false and electricity '10'. I assert the transmit returns true, so a silent failure cannot hide behind a later assertion.

From there the test follows the app. It opens DeviceFunctionCombineActivity through ScreensForTests.settingsHub and finds the device_function_working_mode CommonItemView. It waits with ScreensForTests.await until the row's right content equals the device_working_mode_normal string. Only then does it click the row and build DeviceWorkingModeActivity from ScreensForTests.nextStarted(hub). The wait matters because the hub probably fetches the mode asynchronously. Clicking before the fetch finishes could start the screen with nothing, or keep the row from launching anything. Waiting on the visible label is the most honest signal, and it also checks that the hub shows mode 6 as "normal".

I could keep the helper and only swap in the bound device, but then the extras would still be invented. A better check is to take the Intent the hub actually starts, so I'll delete open. Once it is gone, the SolarWorkMode built there, Arrays, Intent and RuntimeEnvironment may no longer be used in this file. I'll check whether anything else needs them before I prune imports; leaving the imports in is harmless. StandInDevicesForTests may also end up unused.

What the test should pin down: the screen opens with the low-battery threshold section hidden, which matches the camera's "off". After the user turns sleep on and moves the threshold, getSolarWorkMode on the same device reports enable true and "30". Because the device now comes from the account binding, that read goes to the camera that was configured, so the round trip really runs from camera to hub to screen and back to camera. I'll also update the class Javadoc to say the page is opened from the settings hub.